RevokeData and the other generated models in this package write their Parcelable code by hand, but they are still marked for the parcelize plugin. That mix is not reliable, so unparcelling may not find the creator at runtime. These classes need to round-trip through a Parcel using only their hand-written code.

RevokeData carries @Parcelize and marks each String field with @RawValue. At the same time it has a hand-written Parcel constructor, a writeToParcel and a companion object named Parceler that implements Parcelable.Creator. Parcelize wants to generate that code itself, so the plugin and the manual methods conflict. Without the plugin, the Android framework finds the creator by looking reflectively for a static field named CREATOR. A Kotlin companion becomes a static field named after the companion, so a companion called Parceler is probably not found. The class's own doc comment already describes the companion as the CREATOR the framework looks up.

I could move the logic into a kotlinx Parceler and keep @Parcelize. But every model in the package is already hand-written, so I drop the annotations and rename the companion to CREATOR. I do the same in the sibling models, such as SbisCryptoMobileCertificate, RevokeResult, DeviceInfo and CertLists. Any code that refers to RevokeData.Parceler still needs a look. A test should write a RevokeData to a Parcel, read it back through the CREATOR field found by reflection, and check that fIO, email, phone and comment all match.